The search screen has two gaps. When a search finds nothing, the old suggestions stay on screen, so the user can't tell that their word matched nothing. The screen also never asks the server for words published since the last update, so new entries never reach the dictionary. A search with no match should show an empty list and "No result found". Opening the search screen should fetch new words.

Right now, when `search(query)` on the definition controller returns null or an empty list, the branch in the delayed text-watcher handler does nothing. Its comment says the previous suggestions stay unchanged, so a typo after a good search looks like it still matched. The fix is to clear `mSuggestingItems`, call `notifyDataSetChanged` on `mDictAdapter` and set `tvEmpty` to `R.string.label_no_result_found`. That way the empty view explains the blank list, the same way the empty-query branch already sets a message. I'm not going to hide the list or add a new view; the list's own empty view is the simplest place for the message. The test should type a known word, then nonsense, and check that the rows are gone and the empty text reads "No result found".

For updates, `onCreate` only sets up views, adapters and ads and takes in shared text. I'll build a JSON body holding the last successful update time from `PreferenceUtil` (0 before the first update). Then I'll send it with `executeHttp` to the new update-words endpoint under `TASK_UPDATE_WORDS`. The response probably goes through `onReceivedDataForHttpExecute` to `GetUpdateDataService`, which should store the new time so a second launch gets an empty reply and adds no duplicate rows. A test should launch the screen twice, find the new word by search, and check that the row count stays fixed after the second launch. I still need to confirm that `JSON_KEY_LAST_SUCCESSFUL_UPDATE_TIME` and `TASK_UPDATE_WORDS` exist in the base activity.